The "à la une" feature block on the home screen is not reliable. Every request it sends to the handmade-market backend, for the featured entry, artisans, resellers, products, events and news, goes out over plain http. The image URLs it builds for the featured picture do too. The Basic authorization header it sends may also come out malformed, so the backend or the HTTP stack can reject it. All traffic from this screen should go over https, images included, and the Authorization header should be a single clean line, so the block loads its data and image reliably.

This class pulls the featured item and then fills in the matching detail. The constructor sets the featured-entry URL. Then `makeRequestArtisan`, `makeRequestRevendeur`, `makeRequestProduit`, `makeRequestEvent` and `makeRequestActualite` each build their own suppliers, products, events or news URL. The `set...Data` methods each hold a base URL for the image, which they pass to `setImageAlaUne`. Every one of these literals starts with the plain http scheme. Recent Android versions refuse cleartext traffic by default unless the app opts out, so these calls probably fail or depend on a network-config exception. The app should talk to the backend over https in any case.

The second issue is in the six identical `getHeaders` overrides. Each builds the credential string from `CLE_WEBSERVICE` plus a colon and an empty password, then encodes it with `Base64.DEFAULT`. That flag ends the output with a line terminator and wraps long output, so the Authorization value ends in a newline. Some HTTP stacks reject a header value that contains a newline, and some servers fail to parse it. `Base64.NO_WRAP` gives the bare encoded string, which is what a Basic auth header expects. The key itself and the empty password stay as they are. Only the encoding flag changes.

The code invites a refactor. The same host string appears about a dozen times, and the header block is copied six times. A shared base-URL constant and one header helper would be cleaner. Other classes in the app, such as `ActualiteProfile`, `EventProfile` and `JSONListCategories`, still build their own URLs and headers inline. I'm giving them the same two edits. Pulling everything into a shared helper now would touch far more code and widen the risk. So I'm keeping this a mechanical fix of the scheme and the encoding flag in place. Consolidation can come later as its own cleanup.

The image paths are easy to miss. `setArtisanData` and `setRevendeurData` use the suppliers image path. `setProduitData` appends the product id and image id. `setEventData` and `setActualiteData` point at module image folders. If I switch only the API calls, the JSON loads but the picture may still be fetched over http and be blocked. All five image bases need the https scheme. The query strings, filters and the `sort=id_desc` and `limit=1` parameters stay unchanged. So does the way each id is appended to the URL.

Before trusting this, I need to check one thing I can't settle from this class alone. Do the image paths, especially the module image folders, actually answer over https? The image loading in `setImageAlaUne` should also follow the URL as given. I'll also search the project for any remaining http literal or `Base64.DEFAULT` on an auth header, since other files build requests the same way. A network security config that permits cleartext could hide a missed spot.

A test should check the header exactly. The Authorization value should be "Basic " followed by the encoding of the key and a colon, with no trailing newline or embedded line break. A second check should confirm that every URL this class builds uses https, including the constructor URL, each request URL for a given id and each image URL. The product image URL should still have the form base, product id, slash, image id.